CalendarActivity looks up its eight tappable views through R.id_2 instead of the standard generated R.id class. Many other activities do the same: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and more. The view ids declared in layouts end up in R.id, so these references do not line up with the normal resource setup, and the screens cannot reliably find their views. Every view lookup in these activities should use the ordinary id references. Then each screen builds, inflates its layout, and hides a view when it is tapped, as intended.

Right now onCreate in CalendarActivity calls setContentView with R.layout.tianai_ext_layout_qlpvqttwiu. It then fetches eight views, view0 through view7, with findViewById(R.id_2.…). Each one gets a click listener that sets that view to View.INVISIBLE. Everything else here already uses the conventional R.layout class, and android:id entries in layouts are generated into R.id. It is unclear what id_2 is meant to be. Either the reference does not resolve, or it resolves to a class that is not tied to these layouts. In the second case findViewById returns null, and the next setOnClickListener call throws during onCreate, which is what the file's own comment warns about.

The fix is to point every lookup at R.id and keep the same field names: yxneihkaqh, ttnszexvwl, lusxbdpqds and the rest. The listeners and the INVISIBLE behaviour stay exactly as they are. I could add null checks before each setOnClickListener, but that would hide a wiring mistake, not fix it. The views are meant to exist, so a crash on a missing id is the more honest failure. The same one-token swap applies across the other activities using R.id_2, including ButtonActivity, TableLayoutActivity, SpinnerDemoActivity and FramePanelActivity, plus further files. I should search the whole project so none is left. Later in this file there may be more R.id_2 uses past view7, so I will check the rest of onCreate too.

One thing to verify is that each id actually appears in the layout each activity inflates. Otherwise switching to R.id compiles but still returns null. A test should start each activity, confirm onCreate finishes without an exception, then click each target view and assert it becomes INVISIBLE.